The data API classes build their requests from bare numeric command codes, such as 210 for listing data engines and 200 for engine commands. Readers can't tell which server command each number means, and a mistyped code goes unnoticed. Requests should name their commands meaningfully, while the values sent to the server stay exactly the same.

In asysDataGatewayColl, the request for the list of data engines sets m_op to 1 and calls newTransact(210, "DATA") with no parameters. Nothing near the call explains what 210 means. The sibling classes have the same problem: most of them pass 200 to newTransact and sub-codes like 211, 212, 215 or 1280 to createParm. I'll use the named constants on com.melrelix.base.asysCmnd. Here that is DATA_GETDATAENGINES, and I add the import. A local constant in each class would scatter the mapping again, so one central table is better.

The wire behaviour must not change. The most important check is that asysCmnd.DATA_GETDATAENGINES equals 210 exactly. A test should confirm that the transaction built here still carries command 210 with the "DATA" service. The same check applies to each constant used in the sibling classes. Any other classes still using literals probably need the same treatment.